When a ready listener registers on a ServiceAgent just as initialization finishes, the late-registration path can call onReady on a background coroutine while holding a list lock. It also never notifies the listener if init has failed. Such listeners should be notified the same way as every other listener.

Right now the registration coroutine on Dispatchers.Default locks readyListeners, adds the listener, and if isReady() is true it calls listener.onReady directly and then removes the listener. So a listener caught in the race gets its callback on a Default thread rather than through the normal path. That callback also runs inside the readyListeners lock. There is no failure case at all: if init failed, the listener is added and probably never hears anything. Taking only the list lock also doesn't line up with initCompleted, which locks the agent first and then the list.

I'll lock this@ServiceAgent and then readyListeners, in that same order, so there's no inversion with initCompleted. Under those locks I check isReady() || isFailed(). If either holds I hand the listener to alertListener, which I expect handles the ready and failed cases and dispatches outside the locks, though I still need to confirm that. Otherwise I just add it to the list. I'd rather reuse alertListener than repeat its ready/failed logic and its dispatch here. A test should register a listener while init is completing, both successfully and with failure. It should check that the listener is notified exactly once, through the same path other listeners use, and is not left in readyListeners.